The test driver's Play class hand-codes the menu-to-walking sequence: button presses, state waits and timeouts. The Emulator should own how to start a new game and how to get from a level intro to play. That way every caller shares one sequence, and a change in the game's flow is fixed in one place.

Right now Play.newGame presses FIRE and constructs a Play, then calls enterLevel. enterLevel waits up to 15000 ms for gameState 0 with introState 1 and presses FIRE. It then waits up to 20000 ms for the loading screen, which is inGameState 0 with levelLoadingStage 52, presses FIRE again and calls waitState(1). This knowledge of game internals lives in the test helper. Any other driver would have to copy it, and the copies would drift. I'll delegate it: newGame calls emu.newGame() and returns a plain Play, and enterLevel calls emu.playFromIntro().

The Emulator side needs those two methods. They will probably carry the same waits, thresholds and final walking-state wait, so behaviour doesn't change. Whether emu.newGame() also goes through the intro and reaches walking still needs a look. The doc comment promises that, and Play no longer calls enterLevel itself. A test should check that after Play.newGame the state is walking, and the same after enterLevel from a level intro.